The request-row editor listener in WenshuRequestAdapter compares the keyboard action to the bare number 6. Nobody can tell what that value means without looking it up. The check should name the "Done" action it stands for, so the code reads clearly and stays easy to maintain.

In WenshuRequestAdapter, the onEditorAction callback checks actionId == 6 before it saves anything. When the trimmed text in request_edit is non-empty, it writes an id of positions+1 and the text content into WriteWenshuActivity.requestList at that position. The value 6 is Android's code for the "Done" IME action, but the literal hides that, and a reader could easily think some other action was meant.

I'm swapping the literal for EditorInfo.IME_ACTION_DONE and adding the import for android.view.inputmethod.EditorInfo. The constant has the same value, so the behavior doesn't change: Done still triggers the save, and every other action, including a null-event Enter, behaves as it does today. I'm not widening the check to IME_ACTION_NEXT or similar, because that would be a behavior change and isn't what this is about. Nothing else needs to change. A test only needs to confirm that Done still stores the trimmed text and id.